In the retail home screen, three fields have names that do not say what they hold. `exit_times` actually counts "token invalidation" broadcasts. `listBean` is the member picked for a fast deduction. `body` is the offline recharge request built for that member. When reading the broadcast receiver and the method 24/25 handling, it is easy to misread these as a generic list item or as an exit counter tied to the double-back exit logic. Please give these fields descriptive names so the fast-deduct and token-expiry flows read clearly. Behaviour must stay exactly the same.

The activity keeps several instance fields. `exit_times` is incremented every time the receiver sees the "token invalidation" action. Only when it is still zero does the receiver toast, open `ActivityLogin` and `finish()`, so later broadcasts of that kind do nothing visible. `listBean` is set to the first `DatasBean` from a `MemberBean2` result when method 24 arrives. `body` is what `FastDeductUtils.getBody2` returns, and it is passed to `memberPresenter.rechargeOffline`. When method 25 comes back, both fields are used again to print the recharge order, and `listBean` also fills `DeductSuccessDialog2`.

The names are the problem. `exit_times` sits right below `exitTime`, which is probably the back-press timer, so the two look related even though they are not. `listBean` and `body` describe shapes, not roles. The key point is that the deduction state spans two asynchronous callbacks, and those names hide that.

I will rename them to `tokenInvalidCount`, `deductMember` and `deductBody`. I will keep them as fields rather than turning them into locals or passing them through the message. Method 25 has no other way to get the member and body captured during method 24, so they must stay as instance state. Bundling them into a small holder type would be a larger change than this readability fix needs.

Every use has to move together: the declarations, the guard and increment in the receiver, the `checkMemberInfo2` call, the balance comparison against `limit`, the `getBody2` and `rechargeOffline` calls, and the print and dialog calls in method 25. I also need to search the whole class for any other reference to these three names. A missed one would either fail to compile or, worse, hit a local or parameter that shadows the old name. The logic stays exactly as it is. The condition still rejects when the available amount is `<= 0` or `< limit`, and the counter still only gates on zero.

No behaviour changes, so the tests just need to confirm that nothing moved. A first "token invalidation" broadcast should open login exactly once, and a second one should do nothing. For a member result, method 24 should call `rechargeOffline` with the body built from that member. When the member is below the stored limit, the balance toast should show and no request should go out. Method 25 should then print with the same member and body that were captured in method 24, and show the dialog with that same member.